ScreenTracker still takes the old ConfigContext type, which the rest of the SDK is moving off in favour of SdkContext. In restricted mode it also decides whether to track screens with a different check from the one that gates experiments on foreground. Restricted-mode screen tracking should follow the same explicit-enable rule, and the class should compile against the unified context type.

Right now isTrackingAllowed returns true when restricted is false. Otherwise it defers to EnvironmentUtils.isAllowed(activity). Meanwhile AppStateListener is switching its debug-mode gate to UserStore.isExplicitlyEnabled(activity). If I leave ScreenTracker as it is, one activity could get experiments turned off on foreground but still have its screens tracked, or the other way round. So I'll route both through the same explicit-enable check rather than keep a second, slightly different helper. The constructor's configContext parameter also has to become SdkContext, because ConfigContext is being replaced in ExperimentManager, ConfigLoader2 and elsewhere.

That leaves the constructor with two SdkContext parameters, configContext and sdkContext. Callers probably pass the same object twice, and they need updating to match. Collapsing the two is a separate cleanup. A test should check that an unrestricted tracker always allows tracking, and that a restricted one allows it exactly when the explicit-enable check does, matching AppStateListener for the same activity.